Item click handlers in the list screens still cast each entry from the response's getList() to its concrete bo type, e.g. CenterBo or ActivityBo. These casts can hide type mistakes until runtime. The handlers should receive correctly typed entries and compile without the casts.

Right now the click listener in ACT_SelectKeyCenter casts mDatas.getList().get(position) to CenterBo before handing it to ACT_SelectKeyArea.launch. The comment next to it even admits the cast fails if an entry isn't a CenterBo. The cast exists probably because the response classes hand back a raw or loosely typed list, so the compiler can't check anything. The same pattern repeats in the other list screens, with ClazzBo in ACT_ClazzList and ActivityBo in the activity lists and fragments.

Adding more casts or instanceof guards would keep the weak typing. Instead I give the response types' getList() a properly typed element type, probably in CenterListResponse, ClazzListResp and ActivityListResp. Then every call site can drop its cast and its now-unused bo import. The comment loses its sentence about cast failure. I still need to check that Gson keeps deserializing into the typed lists and that the adapters still accept them. A test should parse a sample JSON response and confirm that getList() yields typed bo instances.